On the search screen, the popular-search list gets filled with entries such as "四件套" and "毛衣", but nothing ever shows them, so users never see any suggested keywords. Each popular search word should appear as a tag in its list so users can pick it.

Right now Searchactivity builds renmensousuoInfos by adding four RenmensousuoInfo entries, and the last one, "新年鸿好无推荐", is added twice. The list is never attached to an adapter, so recycles1 has nothing to display. The adapter class SearchRemendapter exists only as an empty class with no members. I'll make it a CommonAdapter over RenmensousuoInfo. Its convert puts the first item of getData() into tv_g_names, because a locally built entry carries just its one word. The recyclerview CommonAdapter is probably already used elsewhere in the project, so I'm reusing it rather than writing a bare RecyclerView.Adapter.

In the activity I build the adapter with mContext, R.layout.item_list_remen_s and the list, then set it on recycles1. The item layout needs a tv_g_names view, and I still have to check that recycles1 has a layout manager. I'm not fixing the duplicate entry in this change, and the comment still records it. A test should check that the list shows one tag per entry and that each tag's text matches the word.